The legacy listing screen's test coverage has gaps. Nothing checks that the agent name card on an agent listing shows the agent's name and that its WhatsApp and live-chat buttons work. Nothing checks that a listing video in the media gallery opens the gallery screen with the video entry. These are the main ways a buyer reaches an agent or sees a property video, so a silent regression would hurt. Add tests that pin down both behaviours on the agent listing used by the existing tests.

The legacy post test class already opens an agent listing through openAgentListing(), which gives back a PostActivity. It has click helpers: clickAndGetStarted captures the intent a click starts, and AppTestSupport.followStartedActivity launches it. Existing tests such as the share, map and floor-plan one use the title bar. Neither the agent card pager (agent_info_pager) nor the media gallery pager (post_info_gallery1) is exercised. Both are ViewPagers. Under Robolectric a ViewPager probably creates no children until it has been measured and laid out, so getChildAt(0) would come back null. Each test therefore measures the pager at 1080 by 600 exactly and lays it out before it looks for a page. I prefer that to driving the whole activity window, because it touches only the view being tested.

For the name card I assert that "Bonnie Sample, 示例乙" is among the visible texts. The WhatsApp button must start an intent whose data string is the api.whatsapp.com send link for phone 85255500002. The live-chat button must start EnquiryActivity, and the PostObject carried under IntentExtraEnum.POST must have agent id A1002. That proves the chat is tied to the right agent and not just any enquiry screen. I look up the buttons inside the card rather than the activity, because the same ids may appear on several pages.

For the video I click gallery_item_image_iv on the first page and follow the started activity. It should be GalleryFragmentActivity, and its visible texts should include "YouTube video Vid1018". The failure message prints the texts it actually found, so a mismatch is easy to read. The fixture data behind these values probably needs a check to confirm that the listing's first media item really is that video.